The cart mutation selection classes, including the one for delivery instructions, wrap non-null types with a `CompiledGraphQL` helper and build lists through `CollectionsKt__CollectionsKt`. That is a Kotlin collections class Java code should not be reaching into directly. Both ties are fragile and can break the build when the Apollo or Kotlin libraries move. These classes should depend only on the plainly public API of both libraries. The selection trees they produce must stay exactly the same: the same fields, nullability, fragments, possible types and argument bindings.

Right now `UpdateDeliveryInstructionsMutationSelections` builds its tree with two helpers I don't want to keep. Every non-null position goes through `CompiledGraphQL._notNull(...)`: the `message` field, `__typename`, and the root `updateDeliveryInstructionsV2` field typed on `UpdateDeliveryInstructionsResponse`. The three-element response selection list comes from `CollectionsKt__CollectionsKt.listOf`. The `__`-suffixed name probably marks a part class behind the public `CollectionsKt` facade, not something meant to be referenced by name. `_notNull` is a convenience wrapper whose only job is to produce a non-null wrapper around the given type. Both are indirect routes to something the libraries expose publicly.

I will construct `CompiledNotNullType` directly around the type and call `CollectionsKt.listOf` for the array-based lists. The codebase also has its own `ListFactory.listOf`. It is already used for single-element lists and for the fragment possible-type lists, and I could route everything through it. But it is unclear whether it accepts an array the way the vararg `listOf` does. Keeping `CollectionsKt.listOf` keeps this change a pure substitution with no behavioral question attached. The imports change to match: `CompiledNotNullType` replaces `CompiledGraphQL`, and `CollectionsKt` replaces the part class.

Nothing else in the initializer should move. `cartFragmentSelections` is still assigned before `responseSelections` hands it to the Cart fragment. The error fragment still matches only `UpdateDeliveryInstructionsError` and selects just `message`, so an `ErrorMessage` response still gets only `__typename`. The root arguments still bind `instructions` to `$instructions` and `location` to `$deliveryLocation`, which `CompiledSelectionFactory.fieldWithArguments` receives unchanged. The same pattern exists in the sibling selection classes: `UpdateAllowSubsForCartMutationSelections`, `UpdateAllowSubsForAddOnCartMutationSelections` (including the long `UserMessage` possible-type list), `UpdateCartContactInfoMutationSelections`, and probably more. Those need the same edit, so I should search the package for any remaining reference to either old helper.

A test should pin down the resulting trees rather than the call style. For this class it should check:
- `__typename` and `message` are fields whose type is a non-null wrapper around the GraphQL String type.
- The root field's type is a non-null wrapper around the `UpdateDeliveryInstructionsResponse` type.
- The response list holds, in order, `__typename`, a Cart fragment, and an `UpdateDeliveryInstructionsError` fragment, each with its single possible type.
- The `location` argument is still bound to the `deliveryLocation` variable.
- The Cart fragment's selections are the non-null combined Cart selections.

Running the same structural comparison before and after on the sibling classes would catch any slip in the larger lists.